Several Robolectric test classes and the Start driver each keep their own copy of two helpers. One walks the layout tree to collect the bottom bar's NavigationBarItem nodes. The other decodes the stored "entries" JSON from prefs. These copies can drift apart. Each should exist once, shared by all the tests that use it.

Right now Start has a private recursive `items` helper. It walks `host.root()` and collects every node whose kind is "NavigationBarItem", and the "tab" action indexes into that list and calls `onClick.c()`. HomeTabTest has a generic `kind` walker that it uses only for the same NavigationBarItem lookup. HomeTabTest, HistoryTabTest and SettingsTabTest each decode `prefs().getString("entries", "[]")` with the same ListSerializer call. SettingsTabTest names its copy `entries()` because its `stored()` already means AppSettings.

AppDriver already holds `prefs()`, `idle()` and `entriesJson`, so these helpers belong there as public statics: one that returns the tabs in tree order for a host, and one that returns the stored entries. In Start I'll call the tab helper in place of `items`, then drop the private walker and the `LayoutNode` import, along with any imports that become unused. HistoryTabTest can statically import `stored`. In SettingsTabTest the entries call must be written as `AppDriver.stored()` to avoid a clash with its local `stored()`. Tab order has to stay depth-first, because the tests index the tabs from 0 to 4. The existing tab-selection and storage tests should still pass unchanged.